The older photo editor no longer fits the rest of the app. It still depends on helper classes and a result screen that the app has moved away from. Badges whose names or files contain a hyphen load with the wrong fields. The saved picture can merge a different badge file from the one on screen. Repeated rotate presses compound on each other. Effects ignore their category's blend mode. The editor should build and run against the current core helpers, hand its output to the current share screen, and save exactly what the user sees.

Right now the editor checks connectivity through ConnectionHelper.check_connection, and it reads the premium token and the banner ad unit id through GlobalParam. After saving it starts ResultActivity with the saved path under "name". The app's shared helpers now live in HelperGeneral under core.helper, and the result screen is ActivityShare, which expects the saved path under "result". So I am moving every call to HelperGeneral.checkConnection and HelperGeneral.ct, and swapping the intent target and key. For the banner I am reading the unit id from the admob_unit_id_banner string resource, so the value no longer depends on a code constant. The "filename" and "temp_path" extras stay exactly as they are.

The badge parsing is an actual bug. Both the badge loop and the category loop split each record on a single "-" and then take indexes 0, 1 and 2. The records are built by joining fields with "---". Splitting on one hyphen does not work even for plain names, because Java keeps the empty strings between hyphens in the middle, so indexes 1 and 2 come back empty. It is no better when a name or file name contains a hyphen of its own, and then badgeFile can point at a fragment. Splitting on the full "---" separator fixes both loops. I am leaving a short comment that names the joiner, so nobody drifts back to a single hyphen.

The badge click sets badgeSelected to badgeName plus ".png", while the overlay on screen is drawn from badgeFile. Those two only agree when the file happens to be named after the badge. The saved image should merge the same file the user is looking at, so badgeSelected becomes badgeFile. I am leaving the overlay code as it is.

Rotation currently feeds bmpImgView() back into LibEffect. Each press therefore rotates the already-rotated bitmap by degrees[indexDegree], and the angles add up. I want each press to rotate default_image to the next angle in the degrees table, so cycling through the table ends back at the picture as loaded, and the quality doesn't degrade over repeated rotations. I considered keeping the cumulative approach with a fixed step, but building from default_image keeps default_image as the single source that effects and saving already treat as the base.

For effects, LibEffect now takes an alpha and the category id, and uses the id to choose the blend, with 4 meaning screen mode. The click handler has id available, so I pass 1.0f and id. The effect is still only previewed, and default_image stays untouched, so choosing another effect replaces the first one. I am updating the comment to describe the blend choice.

In the test I want to open the editor the way Android would, with its extras, against a seeded database and a picture with two distinct colour halves. It should check that a badge or effect whose name contains a hyphen resolves to the right file, and that the saved output merges badgeFile. It should check that four rotate presses return to the original orientation, and that saving starts ActivityShare with "result", "filename" and "temp_path" set. When there is no connection, adView must stay null and the lifecycle paths must still not crash. I still need to look over the other callers of GlobalParam and ResultActivity, such as Product and the store screens, so nothing stays pointed at the old helpers.